The accomplishment detail screen and its profile view model are hard to read because many names don't match what the code does. The delete-confirmation button calls a view model function named as if it opened a guide, yet it deletes the accomplishment. Its parameters are called park and guide codes but receive an item name and a year of visit. The share code uses names like `mContext`, `mActivity`, `mPath` and `v1`. Nearby names are off in the same way. I want names that describe their actual purpose, with behaviour exactly as it is today, so the next person can follow and change this code safely.

In `PridaViaScreen`, the delete dialog's `dismissButton` `TextButton` calls `viewModel.openGuide(accomplishment.parkId, accomplishment.itemName, accomplishment.yearOfVisit)`, then sets `isNavigationPending` and hides the dialog. In the view model, `openGuide(id, parkCode, guideCode)` returns quietly if any argument is null. Otherwise it resets `mutableDeleteAccomplishmentState` to false and calls `deleteAccomplishmentUseCase.delete(id.toInt(), parkCode, guideCode)`. So the function is a delete. Its name and parameter names describe something else, and so does the comment about "loading" an "earlier guide". Someone reading the dialog code would think the button opens a guide.

Nothing is functionally broken. The cost is in reading and maintaining the code. I plan a rename only: `deleteAccomplishment(parkId, itemName, yearOfVisit)`, with the comment reworded around deleting. The argument order stays exactly as it is: the first value goes through `toInt()`, and the second and third go to the use case in the same positions. The null guard covers the same three values, just under new names. Because of that, the call site maps field to parameter one-to-one, and it becomes obvious which accomplishment field feeds which slot. I am deliberately not changing the signature, the types, the use case call, or the order of the re-observe and state update inside `collectLatest`. Any of those would change behaviour.

While I'm in this file, I'll rename the share-screenshot locals: `mContext` to `context`, `mActivity` to `activity`, `mPath` to `imagePath`, and `v1` to `rootView`. The top-level `viewFile` takes `context` instead of `mContext`. These are straight renames. The path expression, the drawing-cache enable and disable, the crop, and the `FileProvider` authority all stay the same. The existing comments about the Activity cast and the crop bounds still apply word for word.

Other places need the same treatment for consistency. In the view model, the constructor parameters become `getAccomplishmentCountListenerUseCase`, `getBadgeSummaryUseCase` and `getCampaignPointsUseCase`, matching their types, and their uses in `observeUserAccomplishments` and `loadCampaignBadge` follow. `resetTeldedor` only calls `deleteUserUseCase.delete()`, so it becomes `deleteAccount`. The action class that sends a feedback email is called `OpenSettingsAction`, so it gets a name that says it sends feedback. In `TeldedorAccomplishmentScreen`, the redundant `accomplishment = accomplishmentScreenModel` alias goes away because the parameter itself is renamed, and `modal` becomes `model`.

The risks here are about compilation and call sites, not behaviour. Every caller of `openGuide`, `resetTeldedor` and the renamed action class has to be found and updated; callers elsewhere in the project still need a look. In Kotlin, renaming parameters breaks any caller that uses named arguments. So I need to check callers of `viewFile`, of the `TeldedorAccomplishmentScreen` composable (probably a nav graph passing the model), and anything that builds the view model by hand with named constructor arguments, such as a test or a factory.

For tests, the useful guard is on the delete path. Invoking the renamed function with a park id, item name and year should call the delete use case with the id as an Int and the other two values unchanged, in that order. If any of the three is null, neither the state nor the use case should be touched. A UI-level check that the dialog's dismiss button triggers that deletion would confirm the wiring. Beyond that, a clean build is the main proof that nothing was missed.